When the number of open Hibernate sessions reaches the configured maximum, the factory closes the least recently used session, even if another thread is in the middle of a transaction on it. That thread then fails partway through its work. The cap should only evict sessions that are not inside an active transaction.

Right now, when the session count is at or above `getHibernateSessionMaxSize()`, the eviction loop walks `sessionLastGetTimeMap` and picks the session with the smallest last-get time. It seeds that choice with `iter.next()`, then closes the winner if it is open. Age is the only criterion. So a long-running transaction whose thread called `getSession()` early is exactly the one chosen, and its session gets closed under it. I'll make the scan skip any session that is open and whose `getTransaction().isActive()` is true. I check `isOpen()` first so I never ask a closed session for its transaction. Because the first entry might itself be busy, the candidate starts as null rather than being seeded from `iter.next()`.

That creates a new edge case. If every remaining session is in a transaction, no candidate is found. The next line would then call `isOpen()` on a null `expiredSession`. So when the scan comes up empty, I break out and let the count stay over the cap. The existing warning already covers that situation.

A test should lower the cap to two through `OVTConfig`'s properties. It should then open a transaction on one session, let two other threads each take a session, and assert that the transactional session is still open, can run a query, and can commit.